The main view model reaches its reactive and lifecycle libraries through short, unclear names. The disposable container, the single-result observer, its error callback, the retry, thread-switching and subscribe calls, and the live-data updates are all called by letters such as `c`, `d`, `f`, `l` and `a`. Nobody can tell what the force-update check or the reward-token refresh actually does without tracing each call. I want this class written against the libraries' ordinary public API names, so that it reads plainly and can be maintained. Its behaviour must stay exactly as it is today.

This view model does two network jobs. `fetchForceUpdate` calls `mainDto.apiService.checkForceUpdate(url)`, stores the outcome in shared preferences and emits a Pair or null on `forceUpdateStatus`. `refreshRewardToken` exchanges the saved `user_exchange_token` for an access token and tells `mainDto.listener`. Both build an anonymous observer from `ja.a_2`, whose success callback is already `onSuccess` but whose failure callback is `a`. Both then chain `.c(2L).f(la.a_2.b).b(x9.a_2.a()).d(observer)` and register the observer with `disposables.c(observer)`. The container is `y9.a_2()` and is released in `onCleared` via `d()`. Every emission goes through `.l(...)`.

The trouble is readability. The code comments describe RxJava semantics: the request is tied to `onCleared`. But the calls themselves do not say that. From the shape of each call I read them as follows. The container is a `CompositeDisposable` with `add` and `dispose`. The observer is a `DisposableSingleObserver` whose `a` is `onError`. The chain is `retry(2L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `l` calls on the live data are `postValue`. I am writing the class against those names and importing the four RxJava classes explicitly.

I could leave the short names and add comments or type aliases. That keeps two vocabularies alive, and the next reader still has to map them. Using the real library names directly is the only option that removes the ambiguity. It matches what the comments already claim. It also matches how the surrounding code is being treated: view bindings are moving to `ViewBindings.findChildViewById`, and JSON parsing to `Gson().fromJson` with a `TypeToken`.

The point is that nothing observable changes, so I am careful with each mapping.
- The retry count stays at 2.
- When a version-specific entry is present, the type string it carries is still emitted as given, and preferences are still written before the emission.
- When the update is not forced, `postValue(null)` still goes out and the saved status is left alone.
- The error path still forwards `e.message` to `errorMessage`.
- In the token path, failures are still only logged with `LogErrorType.ApiCError`, and the listener gets no result.

`postValue` runs asynchronously on the main thread. That is consistent with results already arriving there through `observeOn`, and `checkForceUpdateStatus` can keep using it from any thread. Calling `dispose` rather than `clear` in `onCleared` leaves the container unusable afterwards, which is fine because the view model is finished at that point.

Other parts of the app need the same treatment. The binding classes and the copyrights fragment are affected. Any other caller of these view-model members probably needs a look too, although the public names here (`disposables`, `forceUpdateStatus`, `errorMessage`, the two fetch functions) do not change.

A test should pin down the force-update branches:
- a version-specific entry produces Pair(true, type);
- a version below `lowestSupportedVersion` writes "FORCED" and emits Pair(true, "FORCED");
- any other case emits null;
- `checkForceUpdateStatus` emits Pair(true, "RECOMMENDED") or Pair(true, "FORCED") only when the saved version matches, and Pair(false, "UNKNOWN") otherwise.

It should also check that:
- a failing source is subscribed three times in total;
- errors reach `errorMessage`;
- the listener is not called when the token request fails;
- after `onCleared`, the observers held in `disposables` are disposed.